The ad selection and loading code is hard to read and review because its parameters and locals have meaningless names. The placement key is called `str` everywhere, the iterator is `itd`, the running weight total is `i2`, banner arguments are `aDSize` and `viewGroup`, and the listener's error callback takes `i` and `str`. Anyone tracing how an ad is picked for a placement has to work out what each name means. I want these renamed to say what they hold, in `AdManager` and its closely related callback and reload classes, with no change in behaviour.

In `AdManager`, the string passed into `pickAd`, both `loadAd` overloads and the interstitial branch of `loadAd` is the placement key. It is fed to `resolvePriority`, `lookupString`, `canShowAd`, `showInterstitial` and `loadBanner`. Calling it `str` hides that it is the thing the whole weighting scheme is keyed on. In `pickAd`, `i2` is the running sum compared against the random draw `r`, and `itd` is just the iterator used to compute `total`. In `pickLeastRecent`, `str` is the chosen id that gets stamped into `lastUsedTimes`. I'll rename these to `placement`, `iterator`, `sum` and `id`. In the banner overload, `aDSize` and `viewGroup` become `size` and `container`.

This is purely a naming pass, so the logic has to stay exactly as it is. That covers the weighted pick, where the loop breaks once `sum > r`, and the recursive retry when `canShowAd` fails. It also covers the recency loop that breaks when `arrayList` empties or the last-use time is at or before now minus `getMaxAge()` seconds, and the do/while retry loops in `loadAd`. I won't tidy the control flow, the `Intrinsics` null checks or the `StringDecryptor.decrypt` calls while I'm here. Mixing restructuring into a rename would make the change much harder to verify. The rename on its own can be checked mechanically.

The risk is missing an occurrence. The interstitial `loadAd` uses the placement in many places: the priority filter on `currentAd`, the `ready` filtering, the `available` list and the final `showInterstitial` call. Every one must switch to `placement` or the method stops compiling. I also need to make sure the new names don't collide with existing locals in those methods. For example, `size` in the banner overload must not shadow anything, and `list.size()` is a method call, so it's unaffected. In `pickAd`, `sum` sits next to `total` and `r`, which is fine. The recursive `pickAd(placement, arrayList)` call keeps the same argument order.

The related classes get the same treatment so the vocabulary is consistent. In `AdReloadLoop`, the local `ID` is really the unit id handed to `loadInterstitial`, so I'll call it `unitId`, which matches the `unitId` already used in `AdManager`. `AdRequestCallback`'s constructor parameters become `ad`, `key` and `ads`, matching the fields they are assigned to. In the `AdListener` interface, `onError` becomes `onError(int code, String message)`, and `AdRequestCallback`'s override follows. Parameter names in Java aren't part of the signature, so other implementers still compile. Still, other `AdListener` implementations probably deserve a look later for consistency.

`fallbackShow` still takes a `String str`. I'm leaving it for a follow-up, because its body and callers need separate reading to be sure what that string means. Nothing changes for callers of any public method, since only parameter and local names move. The weighted-pick, recency and banner-size branches stay as they are.

For tests, the point is to pin behaviour across the rename. `pickAd` should return null for an empty list or a zero total, and it should fall through to another controller when the picked one refuses `canShowAd`. `pickLeastRecent` should return the only id when given a single id, and it should prefer an id not used within the configured age when others were used recently. The banner `loadAd` should still pick ids by `size`, and `onError` should still reach the listener with the same code and message. The build succeeding after the rename is the main guard that no reference was left behind.